In the search screen, tapping a history label runs the search again, but nothing checks that the history block disappears once results show. A label lingering over the results would look broken. The UI test should require that the history is no longer visible after such a search.

The test in SearchScreensTest clears edSearch and waits for "肖邦 夜曲" to show again. It asserts that ly_search_history is VISIBLE, then clicks the "贝多芬" label inside btnLabels. After that it waits until "肖邦 夜曲" is gone and "贝多芬 月光奏鸣曲" is shown. That proves the label triggered a search. It says nothing about the history area itself, so a label left on screen beside the results would still pass.

I want to add one assertion after the wait: shown(search.page(), "贝多芬") is null. The short label text is a substring of the result title "贝多芬 月光奏鸣曲". So this only holds if shown matches text exactly and not by substring, which I still need to check. If it does match by substring, asserting that ly_search_history is no longer VISIBLE would be the safer check. The wait already settles the results, so a plain assert is enough. I also update the comment to say the history hides.